When an Alipay seller merchant pays through a parent merchant that has no Alipay authorisation token, the micro-pay still goes ahead with a null token. Instead, the order should be marked failed and rejected the same way an unauthorised merchant's order is, so no payment is attempted without authorisation.

In the seller-merchant branch, the code loads the parent merchant through merchantRepository.fromId and takes appAuthToken from the parent's MerchantAliPay. It sets the token to null when that record is missing. Then it sets sellerId from aliPayMerchantSeller.getAliPid() and moves on. The existing comment says a blank check has already passed by this point. That check probably ran against an earlier token value, not the parent's, so a null or blank parent token is never checked. The Alipay call then runs without a valid app_auth_token.

My fix is to check the parent token right after assigning it. If it is blank, I log the parent id as unauthorised, call payOrder.failedPaid(), persist with payOrderRepository.update, and throw AppAuthTokenNoteExistsException. This mirrors how an unauthorised merchant is presumably handled elsewhere. Using StringUtils.isBlank covers both a missing MerchantAliPay record and an empty token. I also update the comment to match the new behaviour. A test should check that a seller whose parent has no Alipay record, or has a blank token, leaves the order in the failed state, that the order is saved, and that the exception is thrown.